Closing a configurable banner on the choose-medical-service screen runs the repository's close call on whatever thread subscribes, which is probably the main thread. The close work should run off the UI thread so dismissing a banner cannot stall or break the interface.

In BaseChooseMedicalServiceViewModel, closeConfigurableBanner calls configurableBannerCloseUseCase.repository.close(bannerId) and subscribes right away, with no scheduler. The repository work therefore runs on the caller's thread. That is probably the main thread, since the call comes from the UI. onClosed is passed to subscribe, errors go to Timber, and the disposable is tied to the view model with untilCleared. I only want to move where the upstream work runs, so I add subscribeOn(Schedulers.io()) before subscribe and leave the callback, the error handling and the lifecycle as they are.

One caveat: with no observeOn, onClosed will now fire on an io thread. If it touches views, it may need marshalling back to the main thread, and that needs a look. ChooseAppointmentTypeViewModel has the same pattern in closeBanner and gets a subscribeOn through its source provider. A test could use a trampoline or test scheduler to pin down that close runs on the subscription scheduler, that onClosed is invoked, and that errors are only logged.